The view-binding and view-lookup classes refer to view IDs through `R.ViewIds` and not through the standard `R.id` class that Android generates for layout IDs. Every one of these lookups has to resolve against the real generated IDs, so that the bindings compile and find their views.

Right now `FragmentDynformTitleBinding.bind` sets `id` from `R.ViewIds.formdescription`, `formtitle`, `scroll`, `sectionsavailable` and `startsection`, then passes it to `ViewBindings.findChildViewById`. It leaves the `missingId` block at the first null. Android's resource compiler puts layout view IDs in the nested class `R.id`. `R.ViewIds` is an unclear name that the generated `R` class probably does not have, so these references fail to resolve. The fix is to point each reference at `R.id` and keep the field names the same. I don't want to add a `ViewIds` alias, because that would be a second source for the same constants.

The lookup order, the early break and the `id` that gets reported for the missing view all stay as they are. The same replacement is needed everywhere `R.ViewIds` shows up: other ViewBinding classes, `ItemChipsBindingImpl`'s `sViewsWithIds`, a Butterknife `_ViewBinding`, and `CountryRecyclerAdapter`'s `findViewById` calls. I should search the project for any uses that remain. A test should inflate the dynform title layout, check that `bind` returns every view, and check that removing one view throws an error that names the first missing ID.